Several lazy view lookups read a class's static DEFAULT_VALUE into a local variable that nothing ever uses, before returning the looked-up view. These dead reads make the switch cases harder to follow. They should go, with every case still returning exactly the same view.

In the TextViewFinder switch, cases 2, 6 and 8 each assign InstallRemindActivity.DEFAULT_VALUE, ToolsCardLayout.DEFAULT_VALUE or WalletSpinnerDropdown.DEFAULT_VALUE to a local (remindValue, toolsValue, walletValue) that is never read. The case then casts the callback and returns findViewById for fail_title, m_tools_card_logo or m_icon_view. Nothing depends on those locals, so I drop them. The similar cleanup runs across the sibling finders and click listeners. Apart from the unused ClickTracker.TRACE_TAG locals in GenericClickListener and MultiActionClickListener, I leave the other stray locals, such as bindState and loginState, for a separate look so this pass stays narrow.

The one behavioural edge case is class initialization. If a DEFAULT_VALUE is not a compile-time constant, reading it could trigger the owning class's static initializer, and removing the read could shift that timing. I still need to check each field's declaration. If they are constant ints, the read is inlined and has no effect. A test should confirm that each affected case still returns the same view, by the same id and with the same cast, for the matching callback type.